The no-argument callback interface in app.core is named lo, and its single method is named a(). These names tell a reader nothing. Action classes like SettingsActionTask6 implement it, and the cryptic names make their code and comments hard to follow. The interface and its method need descriptive names that say this is a zero-argument function, applied the same way in every implementer and caller across the project.

Today SettingsActionTask6 implements lo, imports app.core.lo, and overrides a(). Inside, it switches on actionId, with cases 0 to 28 plus a default that pushes the rotation screen. The class comment refers to "a()" and "the lo interface", and the actionId doc refers to "a()". The behaviour is fine. The naming is the only problem. The interface is a plain zero-argument callback that returns Object, and Unit.INSTANCE is used as the no-value result. So Function0 with invoke() describes it directly and matches the convention a reader would already expect with Unit. I won't add a wrapper or an alias, because keeping two names would leave the confusion in place.

This is a pure rename, so nothing may drift. The switch body stays as it is. Only the implements clause, the import, the override signature and the comments change. The rename has to reach every implementer and every cast call site at once, such as BackgroundTask7's ((lo) ...).a() calls, AnimatorToggleAction and DeferredDialogAction, along with the stale "o.lo" override comments. Otherwise the build breaks. The main check is that the project compiles with no remaining reference to lo or its a() method. After that, a quick run of a few actions should confirm that dispatch is unchanged.